The "receiver is not" filter on tickets returns wrong results. Any ticket that has at least one subscriber other than the excluded person still matches, even when that person is subscribed. The filter should keep only tickets that have subscribers and where none of them is one of the excluded people (including "me").

In `receiverQuery`, the `Predicate.IsNot` branch builds `EXISTS (SELECT local_id FROM ticket_subscribers WHERE ticket_uuid = ticket.uuid and (server_id != 'a' and server_id != 'b'))`. That asks whether some subscriber row differs from every excluded value. So a ticket subscribed by both me and a colleague passes "not me", because the colleague's row satisfies the condition. The check looks at one row at a time, when the meaning needed is "no row matches".

I plan to invert it. I will join `server_id = '...'` with `orQuery` and wrap it in `NOT EXISTS`. To keep the current requirement that the ticket has subscribers at all, I will add a plain `EXISTS` on `ticket_subscribers` for the same `ticket_uuid`. The `IS_ME` substitution with `userIdentity` and the trailing `formHas(StaticFieldType.Subscribers)` clause stay as they are. Tests should cover a ticket subscribed by both the excluded user and someone else (should be excluded), a ticket with only other subscribers (included), one with no subscribers (excluded), and multiple excluded values including `IS_ME`.